When a falling piece is active and the game is not yet paused, the pause handlers in Competition (and likewise in Mission) copy the context into a throwaway Blasting_2 local just to open the pause screen. This should be tidied so the pause path reads more plainly. The pause screen should launch exactly as it does now.

Right now, in both pause branches of Competition, the check is !bPause and state == PLAYSTATE.FallCurrent. When that holds, the code plays sound 0, sets bPause, casts context to Blasting_2 into a local named ma, and calls startActivityForResult on it. The Intent targets CompetitionPause and the request code is GameData.uRequestOfPause. The local is used once and adds nothing. Mission has the same pattern with a local named app. I'm going to cast inline and call startActivityForResult on the cast directly.

I'm keeping the explicit Blasting_2 cast rather than making the call on a plain Activity. That leaves the current typing assumptions alone, since a wrong context type would fail on the cast the same way it does now. The sound, the flag and the Intent arguments stay the same, so a test only needs to confirm that pausing during FallCurrent still opens the pause screen with GameData.uRequestOfPause.